The call-button code, along with other parts of the app, refers to Kotlin's unit value through the unclear alias `k.y` and returns `y.a`. A reader cannot tell that this is Kotlin's `Unit`. Callback types such as `k.g0.c.a<y>` are just as hard to read. These references should use the standard `kotlin.Unit` type and `Unit.INSTANCE` everywhere, so the code reads as ordinary Kotlin interop and matches the other controllers.

Right now `CallButtonController` imports `k.y`. It types the `onButtonSelected` field and the constructor parameter `onButtonSelectedAction` as `k.g0.c.a<y>`. The inner `ResetDragDistance` implements `k.g0.c.a<y>` with `public y a()`. Both it and the drag-distance callback's `n(Object)` return `y.a`. Nothing here says that `y` is the unit type. It only makes sense once you know that `y.a` is its singleton.

I'll swap the import for `kotlin.Unit`. Every `y` in a generic argument or return type becomes `Unit`, and every `y.a` becomes `Unit.INSTANCE`. I'm keeping `k.g0.c.a`, `n_2`, `k_2` and `m_2` unchanged. Their names are also unclear, but renaming them is a separate and much wider job, and mixing the two would make this harder to review. Behavior should not change. The callbacks still run `resetDragDistance` or `setDragDistance` and then return the unit value.

The constructor signature changes. Callers that pass `k.g0.c.a<y>` must now pass `k.g0.c.a<Unit>`, so `ArrowButtonsController` has to change in the same step. I still need to check that `y.a` and `Unit.INSTANCE` are the same object at runtime. Any identity comparisons against the unit value depend on that. A test should build a `CallButtonController` with a lambda returning `Unit.INSTANCE`, then drag past the threshold and check that the action still fires.